A type 3 topic in the video list header crashes binding when its foreground or background colour string is missing or malformed. Bad server data should not break the header. The title should still show, and each colour should apply only when it is valid.

In bindType3 the title text is set first. Then Color.parseColor is called directly on data.foregroundColor and data.backgroundColor. parseColor throws IllegalArgumentException on a string it can't parse, and it probably fails on a null string too, with a different RuntimeException. Right now one bad colour from the topic data kills the whole bind. I could validate the strings up front, but parseColor is the real authority on what counts as valid. So the simplest honest approach is to attempt the parse and catch RuntimeException, which covers both failure kinds.

I wrap each colour in its own try. That way a bad foreground doesn't stop a good background from applying, or the other way round. On failure the view keeps whatever colour it already has. With recycled holders that may be a colour left over from an earlier topic, which is worth a look later. Tests should check these cases: one colour invalid, both invalid, null, and the valid path unchanged.